Turning on the biometric switch in settings only works when the device reports fingerprint detection. A fingerprint already registered through the fallback path never enables it, so those users can't turn biometric login on. Either condition should enable the switch.

In the branch of the biometric switch listener that tries to enable it, the condition is `isDetectedDevice()` AND (`isDetectedDevice()` OR `fallbackState?.fingerprintRegistered == true`). The outer conjunct already demands detection, so the inner OR is dead. `fingerprintRegistered` on the fallback state can never enable the switch by itself. The comment above it even says so, which reads like a rationalisation of the bug rather than intent. The fix is to drop the redundant outer `isDetectedDevice()` check so the condition becomes a plain OR, and to rewrite the comment to match. I won't restructure around the fallback state separately, because the existing expression already has the right shape once the extra conjunct is gone.

Edge cases: `fallbackState` may be null, which the safe call plus `== true` already handles as false. When neither condition holds, control falls to whatever else branch follows, which I still need to check. A test should pin three cases. Detection alone turns the switch on and stores `BIOMETRIC` true. No detection with `fingerprintRegistered` true also does both. Neither condition leaves the switch off.